The shared constants class still holds placeholders: notification modes, font families, font sizes, theme colours and hidden report ids are all plain integers set to zero. It also has no type for the folders of the clinic's document store. Code that retrieves online-form content by folder, or builds the preferences and online booking choices, cannot use these values. Those screens need real options, and the program's own reports need to stay out of user report lists.

Today GlobalConstants is a public, non-final class whose five fields are ints fixed at 0. Callers treat them as lists of choices. The booking page labels are built from FONT_FAMILY_ and FONT_SIZE_ plus an index, and from THEME_COLOR_ plus a colour name. Report lists need ids to exclude, and report ids are longs. None of that works against an int. CreateClientFromFormsTask passes a folder, OnlineForms, to retrieveDocumentContent. It imports it through the form GlobalConstants$ClinicDocumentFolder, which is not how Java source names a nested type, and no such type exists here. So I add a nested enum with PatientDocuments, OnlineForms, MergeTemplates and Faxes. An enum gives the service a closed set of folders, which bare strings would not.

The choices become String arrays, and the hidden ids become a long array holding 5002. I also make the class final with a private constructor, since it only holds values. Order matters because labels and stored preferences probably go by index. "custom" is the last theme colour and takes a typed colour. The arrays stay mutable; unmodifiable lists are possible, but callers probably index arrays. That caller has to switch to the dotted import, and other users of these fields need a look. A test should pin the folder names and the order and contents of each array.